The area search screen hands its result back under a bare number, 1102. That same number is repeated by hand in both list fragments that launch the screen and in both list activities that receive its result. If one copy drifts, the chosen area is silently dropped. The request code should be defined once and shared by every place that launches the screen or handles its result.

Right now, Whole_SeacherArea packs the chosen tenement's name and value into a bundle and calls setResult with the literal 1102. The whole and share list fragments start this screen through ActUtil.add_activity, also passing 1102. Whole_List_Activity and Share_List_Activity match 1102 in their result switch. Nothing ties these five copies together except the number itself. ActUtil already holds the launch helper and flags like ActUtil.left, so a named request code fits naturally there. Because the code is used as a switch case label, it has to be a compile-time constant int.

I am keeping the value the same, so nothing in behaviour changes. I still need to search for any other use of 1102 that I might miss. I also need to check that the new constant does not clash with other request codes in the same switch statements. A test should open the area search from each list and confirm the selected area and estate come back and trigger the reload.